The order status handling in TypeUtil uses bare integers 0 to 10, both where it picks the status text colour and where it picks the status icon. A reader has to know by heart what "4" or "8" means, and if the status codes ever change, these switches will quietly go out of step with the order model. The Order bean already names every status. I want both switches to use those names, so the intent is readable and tied to one definition. The colours and icons shown for every status must stay exactly as they are today.

TypeUtil has two switches over an order's integer status. The first sets a TextView's colour. Cases 0 to 3 get base_color, case 4 gets red_price, and cases 5 to 10 get text_main_normal. The comment notes that anything outside 0 to 10 leaves the view's existing colour alone, which matters for recycled list rows. The second switch picks a drawable. 0 and 1 both map to ic_order_confirm, and 2 to 7 each have their own icon. 8 and 10 share ic_order_turn_substitute and 9 gets ic_order_time_out. Unlisted values fall to a default. Everything is keyed on magic numbers, so nothing ties it to the status meanings.

The Order bean provides named status constants, and that is what this code should use. My plan is to import Order and replace each literal with its constant. The mapping is STATUS_WAIT_CONFIRMED for 0, STATUS_WAIT_RECEIPT_ORDERS for 1, STATUS_DISPATCHING_CARS for 2, STATUS_IN_TRANSPORTATION for 3 and STATUS_WAIT_RECHARGE for 4. Then STATUS_HAS_ENDED for 5, STATUS_ALREADY_CANCELED for 6, STATUS_EXPIRED for 7 and STATUS_REFUSED_TO_SEND_ON_BEHALF for 8. Last are STATUS_ORDER_TIMEOUT for 9 and STATUS_ORDER_RECEIVED_REJECTED for 10. I could instead add local constants in TypeUtil or turn status into an enum. Local constants would duplicate the definition, and an enum would ripple through every caller and the JSON model. Referencing the existing bean constants keeps a single source of truth without touching anything else.

Java only accepts compile-time constants as case labels, so each of these must be a static final int initialised with a constant expression. If one isn't, compilation fails, which is a loud error rather than a silent one. Duplicate values would also be rejected by the compiler. The real risk is a constant whose value differs from the literal it replaces. That would move a status into a different colour group or icon with no compile error. I need to check each constant's value in Order against the 0 to 10 order above before relying on it. The default branches, the shared icons for 0/1 and 8/10, and the grouping of cases stay the same. Only the labels change.

Nothing else should need to change. The comments that mention "0–10", "0 and 1" and "8 and 10" still describe the numeric values correctly, though I may later reword them in terms of the names.

A test should call both methods for each status constant and assert the resulting colour and drawable match the current table. It should also check a value outside the range. For the colour method that means the TextView keeps its prior colour, and for the icon method it means the default icon is returned. That pins the behaviour so a later renumbering in Order would be caught.